StringMatchLambda and the lambdas around it implement opaque short-named interfaces such as Y4.c_2, with a method called a and a null check called Z4.i_2.e. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the standard Kotlin function and intrinsics types, and behaviour should not change.

Today StringMatchLambda implements Y4.c_2 through a single method a. Case 0 casts the argument to String, null-checks it with Z4.i_2.e and returns whether it equals the captured text ignoring case. Every other case casts to M1.c_2, checks it and returns a new ListingViewModel(text). The shape is plainly a one-argument function, so I want it to implement Function1 with invoke, and to call Intrinsics.checkNotNullParameter using the same parameter names, "it" and "$this$viewModel". I am keeping the switch, the casts, the default case falling into case 1, and the comments exactly as they are. Only the types and names change.

This has to move together with its callers. SearchGridLambda, HomeSectionContent and MovieScreens are being moved to Function1, Function3, State, Composer and Unit in the same way. Anything that still calls .a on these objects has to be updated, and I still need to search for those call sites. A test should pin down two things: "News" against "news" gives true, and case 1 returns a fresh ListingViewModel on every call.